The event classes IndicationReasonReissueEvent and OfferViewEvent now live in each feature's own presentation event package. This file still imports them from the old cardreissueevents and offerevents packages, so it no longer compiles. The imports need to point at the new locations so the build works again.

Right now the file imports IndicationReasonReissueEvent from cardreissueevents and OfferViewEvent from offerevents. Those event types are moving into ru.telvoro.tortezo.presentation.event and ru.telvoro.mellalio.presentation.event, next to the feature code that owns them. Once they move, the old import paths resolve to nothing. The fix is to change those two imports and leave the code that uses the types alone. AccountsLoadLambda still comes from cardreissueevents. I need to check whether it is also moving, because only these two types are in scope here.

The simple names stay the same, so the rest of the file should compile without edits. I'd rather not add a typealias in the old packages as a bridge. That would keep two paths alive for one type. Other files that import from the old packages probably need the same update, so I'll search the project for them. There isn't much to test: the build compiling is the real check, plus the existing tests that touch these view models.